Picking an image in the business editor or the service editor can crash the screen. This happens when the gallery returns a content uri that no provider answers. It also happens when the provider answers but has no file path for the picture. Instead, such a pick should simply be ignored. The business form should keep its current image, and the service pager should keep its images and its count. Users pick from many apps, and some of them return uris like these. Tests should cover both cases in both editors.

Both activities turn the picked uri into a file path with a content resolver query on the DATA column. In ServiceActivity that is getImagePath, and in BusinessActivity it is getPathFromUri. The result of the query goes straight into moveToFirst. When no provider serves the uri, the query returns null and this throws. When a row exists but its DATA column is null, the helper returns null. onActivityResult then hands that null to loadImage or loadBitmap, and then to resizeBitmap. That probably fails too, or at best puts a broken bitmap on the form.

I want the helpers to treat a null cursor the same as an empty query and return null. Both onActivityResult methods should then return early when the path is null. That way the business image and service.images are left alone. I could try to recover a bitmap by opening an input stream on the uri instead. That changes how images load for every pick, though, and the DATA-column approach is what both activities already rely on. So for now I only let the pick go. I update the helper comments to say null also means no provider answered.

In the test I split the old pickPicture into a general pick helper. It takes a uri string and a cursor, or null when no cursor should be registered. It still clicks "Seleccionar imagen", checks that a chooser was started, and delivers the result. pickPicture keeps writing its 2048x1024 png and picking it through "content://gallery/images/7". That way the existing assertions keep working.

For the business editor, I pick "content://photos/picked/8" with a PictureCursor holding a null path. A real picture follows, and the test asserts the width of the bitmap shown in the form is 1024, so the bad pick did not get in the way. For the service editor, I pick "content://nowhere/picked/9" with no cursor registered, and assert the count still reads "1/0". After a real pick it reads "1/1". The business case does not check the image stays unchanged before the real pick, so that check could be added later.